Several tests in HomeJobsTest start MainActivity with the same four-step routine, copied by hand into each one. The steps are: pause the choreographer so the record tab's endless animations do not run forever, build and set up the activity, idle the main looper for a second, and drain every activity the start launched. Because the copies are identical but separate, a fix to how the record tab should be started has to be made in each place, and one copy can easily drift from the others. I want a single, documented way for these tests to get a settled MainActivity.

Today at least four tests open with the same block. The first scrolls the home list after two recorded keypresses. The others are recordTabShowsTheLaunchPromoAndEachTapOpensTheLink, headerShortcutsAskForSignInThenOpenTheirScreens and headerAndTopBarButtonsShowAndOpenTheirScreens. Each block calls ShadowChoreographer.setPaused(true), builds MainActivity through Robolectric.buildActivity(...).setup().get(), runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then spins on shadowOf(main).getNextStartedActivity() until it returns null. The tests then reach into the home fragment or the recycler. The order of the steps matters. Pausing has to happen before setup, or the animations start ticking. Draining has to happen after the idle, so that whatever the start opened is forgotten and a test's later assertion about the next started activity sees only what its own tap caused.

None of these steps is wrong. What is wrong is that they exist in four copies, and nothing records why they are needed. The pause in particular looks arbitrary unless you know the record tab runs animations that never finish. I'll move the routine into one private static helper that returns the MainActivity. I'll give it a short doc comment naming the three reasons: frames paused for the record tab's endless animations, the looper settled, and the start's launches forgotten. Each test then gets its activity in one call and keeps the rest of its body exactly as it was.

I could fold this into startWithDefaultBook, but that would be wrong. That method sets up a signed-in user and the default book, and only some of these tests want it. The scrolling test calls it and also records two keys before starting the activity. The promo test first writes launch JSON into SPUtils. The header tests want neither. So the helper has to cover only the launch itself and leave any earlier setup to the caller. That is also why it takes no parameters. A JUnit @Before is ruled out for the same reason, since each test's setup has to happen before the activity is built, and some tests in the class may not want MainActivity at all. Making the helper static matches startWithDefaultBook, and it touches no instance state.

The edge cases are the same as in the copies. The drain loop has an empty body and relies on getNextStartedActivity consuming one entry per call, so it ends once the queue is empty. Moving it changes nothing there. The pause flag is global to the shadow. It was already set inside each test and presumably reset between tests elsewhere. The helper sets it in the same spot relative to building the activity, so nothing changes there either.

The same kind of cleanup is due in StoreJobsTest, where two tests build StoreDetailActivity from the same goods deep link and then settle. That deserves its own helper there, but it is separate from this one and does not share code across classes.

No new test is needed, because this is a pure refactor. The existing four tests are the check. They should pass unchanged, still asserting LoginActivity as the first launch after a header tap and the promo link opening on each tap. That shows the drain still clears the start's own launches before the test acts.